The SDK's account state is reached through an accessor whose method names differ from caller to caller. Some code asks for the config, some for the server config, some for the device and some for the device id. The account state now lives in one place under one set of names, and the user center screen has to follow it. Its JavaScript bridge (device string, service, coupon, switch account, circle) and its subscription to user changes should work exactly as before. Once they do, the screen compiles again and no longer depends on the old names.

The user center fragment talks to AccountManager in three ways. It subscribes itself with register(this) when it sets up its web view. The device() JavaScript method returns getDevice(). It reads getConfig() in four places: serviceClick, the coupon branch, switchAccount's switchable check, and the circle title passed to GameBoxLauncher. The rebuilt AccountManager has one naming scheme: registerObserver, getDeviceId and getServerConfig. Other callers such as LoginController and ActionDispatcher are moving to the same names. I'll rename each call site rather than keep aliases with the old names on AccountManager. Aliases would bring back the mix of names this cleanup is meant to end.

The meaning has to stay the same. getDeviceId() with no argument builds the device string for the current user's uid, and the JS device() method should keep returning what the web page expects. The old getDevice probably did the same, but I want to confirm the encoding matches. getServerConfig() is never null, because a fresh ServerConfig is created up front and again in init(). Whether nested parts like service, coupon, switchAccount and circle are always filled on a fresh config still needs a look. Otherwise serviceClick or the coupon branch could throw before the server responds. init() also replaces the observer set, so a registration made before init would be lost. The fragment probably registers well after init, but that's worth checking. Observers are told on whichever thread calls setUser, so the fragment's update() may need to post to the UI thread. The fragment's unregister call, if any, keeps its name.

A test should pin down three things. device() returns the same string as getDeviceId(). The fragment's update() fires after setUser. The switchAccount and serviceClick branches follow the switchable and enabled flags from the server config.